The codebase carries casts that change nothing, and the IDE and lint flag them as redundant. In the imperial branch of the height screen the minimum-height argument is one of them. We want these casts gone so the warnings clear, with no change in behaviour.

In the imperial branch, `SetHeightActivity` calls `mHeight.initData` with the ft label, an empty string, `(int) (BRITISH_MAX_HEIGHT * 10)`, `(int) (BRITISH_MIN_HEIGHT * 10)`, 10 and 5. The minimum cast is flagged as redundant. That probably means `BRITISH_MIN_HEIGHT` is an integer constant, so multiplying by 10 already gives an int. I'll drop only that cast. I'll leave the casts on `BRITISH_MAX_HEIGHT * 10` and `BRITISH_BOY_DEFAULT_HEIGHT * 10` alone: those constants are likely fractional, and removing those casts would change the argument type or stop the code compiling. The same cleanup runs through other classes, such as dropping the `(List<Alarm>)` and `(float)` casts, so this edit just follows the pattern.

The edge case is the constant's type. If it were a float and `initData` expected an int, the change wouldn't compile, so I'll check the declaration first. The check that matters is that the project builds and the imperial picker opens with the same lower bound as before. The picker's other arguments stay as they are.